The composable lambda classes declare their composer parameter with an unclear type name, H.m_2, so readers can't tell it is the Compose runtime Composer. It should be typed as androidx.compose.runtime.Composer everywhere, so the code reads clearly and lines up with the Compose API it relies on.

In CastAndTitleContent, invoke receives the composer as an Object and casts it to H.m_2 before passing it to invokeContent. invokeContent's parameter has that same type, and its switch on kind then casts the composer again, to H.q_2. The name H.m_2 hides the fact that this is the Compose Composer interface. I want both the parameter type and the cast in invoke to name androidx.compose.runtime.Composer. The body of invokeContent can stay as it is, since it already casts to H.q_2 before use.

This can't be done in one class alone. The same pattern runs through many lambda classes, including NoOpComposable, ParamComposable, and the u.c_2-typed rows in CategoryItemLambda, so I am renaming consistently across all of them. Other identifiers such as H.q_2 and H.d_2 still need a separate look. A compile, plus a check that the later H.q_2 casts still succeed, should pin down that the types match.